The config builder that now resolves rulesets and policy groups chains sequence operations over its filtered and lazy sequences. Our sequence helpers only return plain Sequences, so those results lose their type. Mapping a filtered sequence should also drop null results, and flattening one should remove duplicates.

Today SequenceOps has only Sequence overloads. map delegates to SequencesKt.map, and flatten flattens a sequence of iterables. The builder works with FilteredIterable, which takes a LazySequence source and a predicate. When it calls map on one of those, it gets back a bare Sequence that cannot go back into a FilteredIterable. Its flatten on a FilteredIterable is meant as Kotlin's distinct, not as flattening nested iterables. I am adding overloads instead of renaming calls because Java picks the most specific type: FilteredIterable is more specific than LazySequence, which is more specific than Sequence. Existing callers that hold a Sequence keep today's behaviour.

The LazySequence map is just a lambda whose iterator comes from SequencesKt.map, so it stays lazy. The FilteredIterable map wraps that result with sendPrefix false and a predicate that tests for null. Items are kept where the predicate is false, which gives mapNotNull. flatten wraps SequencesKt.distinct the same way, so nulls are dropped there too. A test should check that nulls from the transform disappear, that flatten keeps the first occurrence of each item in order, and that both results are FilteredIterables.